Several small problems on the main login screen need fixing. Tapping the show/hide icon inside the password field often does nothing, or toggles when the user taps elsewhere, especially when the field is not at the screen edge, in both left-to-right and right-to-left layouts. When the server marks an update as both recommended and forced, users only get the dismissible "new version available" prompt instead of the mandatory one. A failed login whose response cannot be read fails silently, with no message. Location updates also do not resume when an already logged-in user returns to the screen.

The touch handler for the password field decides whether the drawable icon was hit by comparing `event.getRawX()` against `passwordEt.getRight()` minus the right drawable's width, or, in RTL, against `getLeft()` plus the left drawable's width. Raw X is in screen coordinates, while `getLeft()` and `getRight()` are relative to the parent. So the check only works when the parent starts at the screen's left edge. The listener's own `event.getX()` is already relative to the view. Comparing it with `getWidth()` minus the drawable width for LTR, and with the drawable width alone for RTL, removes the offset problem without any coordinate conversion. I keep the existing index convention: index 2 is the right drawable and index 0 is the left.

In `updateApp`, the recommend branch is checked first, so a payload with both `isRecommend_upgrade` and `isForce_upgrade` set never reaches the force branch. The user gets a cancellable alert (the last argument is false) when they should have been blocked. Reordering the branches would also work. I prefer to add `!isForce_upgrade()` to the first condition: it is a smaller change and makes the precedence explicit. A test should feed all four flag combinations and check that force wins whenever it is set.

In the login error handling, the `IOException` and `JSONException` catches only print a stack trace. In that path the error body could not be parsed, so the user sees nothing. I merge the two catches into one multi-catch and show an `AlertDialog` built the same way as the existing ones. It uses the authentication-failed title, the invalid-username-or-password message and the OK button from `StringResourceLanguageUtils`, and is styled with `Utils.setDialogueBtnColor`. A generic credential message is a reasonable fallback, though a network-side IOException would be worded misleadingly. That seems acceptable for now.

Finally, the lifecycle method that checks for app updates when the user is not logged in does nothing location-related when they are. I call `startLocationUpdates()` there when `isLoggedIn` is true. I still need to confirm that calling it repeatedly, each time this method runs, does not register duplicate listeners, and that permission checks happen inside it. Tests should cover the tap hit area with a parent offset, in both layout directions.